The Oppo ad adapter code uses inconsistent naming and has leftover noise. In the interstitial template ad, the container field is called oppo_inter_tmpl_container, which is snake_case with a vendor prefix in a camelCase Java class. A local layout-params variable is called layoutParams1, even though there is no second one. Sibling classes have similar leftovers. I want these names cleaned up so the adapter reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same: same layout, same resource lookups, same view handling.

In IntersAd, the init code inflates the "activity_inters_temp" layout and adds it to the activity with addContentView, using MATCH_PARENT layout params stored in layoutParams1. It then hides the overlay and makes it clickable. It looks up the "oppo_template_content" view and stores it in the field oppo_inter_tmpl_container. When templates load, the load callback destroys any previous INativeTempletAdView. It then makes the container visible, clears its children, adds the first template's ad view and calls render. None of that is wrong. The problem is readability. The field name mixes snake_case with a vendor prefix and does not match camelCase fields like interAd and nativeTemplateView. The "1" in layoutParams1 suggests a second params object that does not exist.

I'll rename the field to templateContainer and the local to layoutParams. The resource identifier strings stay exactly as they are. "oppo_template_content" and "activity_inters_temp" are names in the layout resources, not Java names. Changing them would need matching resource edits and could break the lookup at runtime. That lookup returns null without failing loudly until the container is first used. The rename has to cover every use of the field. That means the visibility check and setVisibility, the child count check and removeAllViews, and addView. I also need to check any other part of the class that touches it, such as a hide or close path, which probably exists.

The same kind of cleanup belongs in the sibling files. NativeBannerAd gets the same layoutParams rename, camelCase names for the streamer ImageView and its animation, removal of the redundant INativeAdFile casts and import, and removal of a statement whose result is discarded. DynamicOppo gets isParsed and a clearer local name. SplashPortAdActivity logs with TAG instead of a literal string; I should check that TAG has the same value as the literal it replaces. The test and example files replace fully qualified names with imports. I'm not doing any behavioural refactor here, such as caching the repeated MARSDK.getInstance().getContext() calls. Mixing that in would make a pure rename harder to review.

A private field rename cannot affect callers outside the class. Still, I should search for reflective or string-based access to the old name, in tests for example, before I remove it. The existing tests should still pass, and they are the check that nothing moved. The test to rely on shows an interstitial template, confirms the container is visible and holds the rendered ad view, then loads again and confirms the old view is replaced, not stacked.